The looping pager's page-change listener compares the scroll state against the bare numbers 1 and 2. The reader has to remember which ViewPager state each number stands for. The same pattern shows up elsewhere as a literal 0 passed for the shared-preferences mode. The checks should read by meaning, using the framework's named states and mode, and behave exactly as they do now.

In LoopingPageChangeListener, pager.scrollState drives three decisions, and each one compares against a literal. The settling-jump workaround fires when the state is 2 and currentPosition and previousPosition are more than one apart. It recomputes the offset because the float values jump around between the last and first items. The smart-indicator path feeds scrollListener.onScrolled only when the state is 1. The later scrollingRight checks are also gated on 1. ViewPager defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_SETTLING as 2, so I can swap in those constants. The comparisons stay the same. I won't add local constants or an enum on the pager, because the class already implements ViewPager.OnPageChangeListener and the framework names are the natural source.

The same cleanup applies to the getSharedPreferences calls that pass 0. There I use MODE_PRIVATE, which is 0, so the stored files and keys are unchanged. Because every value stays identical, behavior shouldn't move. A test should still confirm that onScrolled fires only while dragging and that the settling offset math is still used when the pager jumps across the loop boundary.